The session's current-user accessor is called getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app, including the player activity, should reach the logged-in user through a clearly named accessor, so the code says what it means.

ExoPlayerActivity reads the session user in two places. In the log-channel callback it exits when the customer status differs from the stored user's status, ignoring case. In onStart it shows the suspend running text when the status starts with "suspend". Both calls go through OxygenSession.getInstance().getUser_2(). The name is unclear: nothing in it says this is the session's logged-in user. The same accessor is used in fragments, web views, the advertisement handler, the API activity and a test. A rename to getSessionUser() says plainly what comes back.

I'm renaming rather than adding a second accessor beside the old one, because keeping both would leave two names for one value. Behaviour must not change. The null checks in this activity stay as they are. Callers that dereference without a check, such as PartnerWebView and VODFragment, keep their current behaviour. OxygenSession itself needs the rename, and other callers I haven't checked still need a look. The AccountTest assertions on customer number and name should keep passing under the new name.